The edit-menu-details screen no longer builds against the current shared models. The add-on, order-window and meal types, and the listener this activity implements, have been reshaped: fields are renamed, some are gone, and values are set as plain properties instead of through setter calls. This screen still uses the old names and signatures. It needs to compile and behave as before: add-ons are listed with their limits and sold-out state, add-to-cart sends the chosen add-ons, and sold-out responses mark the chip, the order window and the meal correctly.

The activity builds an `AddOn` for each add-on in the menu response. It passes named arguments `addOnId`, `id = ""`, `orderLimitRemaining`, `soldOut`, `availableQuantity`, `is_selected = false` and `isSoldOut = false`. Later it sets `chip?.isSoldOut`, calls `setMealLimit(...)` on an order-window entry and sets `meal.isSoldOut`. It also marks `onDismiss()` as `override`, and it passes a `selectedAddOns` value into `AddItemToCartRequest`. These no longer match the models. The other screens are moving the same way: `setShowLeftMinusBtn(false)` becomes `showLeftMinusBtn = false`, and `userDeliverTime` becomes `userDeliveryTime`. So the cause is probably the reshaped model classes, and this file still uses their old surface.

I am bringing each use in line rather than adding compatibility aliases to the models, because the neighbouring screens are also being switched to the new names. In `AddOn`, the server's `addOnId` now goes into `id`. `image` gets the empty string. `orderLimitRemaining` feeds `mealLimit`, `soldOut` passes through, and `availableQuantity` feeds `addedMealCounter`. The old `is_selected` and `isSoldOut` arguments are dropped. I assume the defaults leave a freshly built add-on unselected and not sold out, but I still need to check that in the `AddOn` class. Mapping available quantity onto something called `addedMealCounter` is the least obvious pairing. I want to confirm what that field means before relying on it. The sold-out chip and the meal now set `soldOut`, and the order window's `mealLimit` becomes a property assignment.

`onDismiss()` is kept as an ordinary empty method without `override`. The listener it used to implement probably no longer declares it, and keeping the body empty leaves behaviour unchanged. For the cart request, I read the chosen add-ons through `getSelectedAddOns()` instead of `selectedAddOns`. That function still needs a look to be sure it returns the same list the field used to hold. The sold-out branch keeps its existing logic. It copies `mealRemainingQuantity` and `mealRemainingQuantityCutOff` from `lessQuantityAvailableMainMeal`. When `checkMealSoldOut` says so, it disables ordering and hides the chip group. Otherwise it shows the select-delivery-time view.

A test should build an `AddOn` from a sample response and check that `id`, `mealLimit`, `soldOut` and `addedMealCounter` carry the response values and that `name` and `nameAr` are set. It should also feed a place-order response with a sold-out add-on and check that the matching chip ends up with `soldOut` true and the returned `mealLimit`. A response with a sold-out main meal should update the order window's `mealLimit` and set `meal.soldOut` exactly when the whole meal is sold out. Finally, a cart request should include the selected add-ons.